The test driver's checks for which menu page is on screen can pass by accident. A wait for a page such as the sound prompt or the main menu can count as done when no page is showing at all, for example before the menus exist. Tests then go on too early and fail in confusing ways or pass falsely. Waiting for a named page should only succeed once that page is really displayed.

Everywhere the driver and the tests wait for a page, they compare page() to menu(name) by reference. menu returns null when menus() is null, and probably also when the named field is still unset. page() probably returns null in the same early state, so the comparison is null == null and reads true. waitFor then ends at once even though no menu is showing. In selectMainRow the loop that presses F2 until the main menu appears can likewise stop before pressing anything. One check in RoundsTest already guards against this with page() != null before comparing, which confirms the trap is real but only fixed in one place.

I want a single helper, showing(name), that reads the current page once, requires it to be non-null, and only then compares it to menu(name). Reading page() once also avoids evaluating it twice while the menus thread may be changing it. I prefer this to adding the null guard at each call site, because every caller wants the same thing and a repeated guard is easy to forget, as the one existing guard shows.

Every page() == menu(...) wait needs to switch to the helper. That covers the launch and restart paths and selectMainRow here, plus the waits in PersistenceTest, MenuJobsTest and RoundsTest. The already-guarded playMenu wait becomes simpler. Equality assertions like assertEquals(menu("gameOptionsMenu"), page()) can stay as they are. A test should show that showing returns false while the menus are absent, so startup really waits for the sound prompt.